The Realm model classes name the parameter of their realmSet$ setter overrides differently from class to class. AmPruebaVida and AmPruebaVidaTutorial use `arg`, while AmNipMessage, AmWithdrawal and AmWithdrawalItem use `s`. Neither name says anything. All these setters should use one descriptive parameter name so the model code reads the same everywhere. The setters must behave exactly as they do now.

In AmPruebaVida, each realmSet$ override takes a parameter named `arg` and assigns it straight to the matching field. The six setters are amPruebaVidaAlertaExitoBtn, amPruebaVidaAlertaExitoMensaje, amPruebaVidaAlertaExitoTitulo, amPruebaVidaAlertaValidacionExitoTitulo, amPruebaVidaTutorial and id. Three of the sibling model classes do the same thing but call the parameter `s`. So the same pattern is spelled two ways across the package, which makes these classes harder to scan and review. I'm choosing `value` for every setter. It is the usual setter name and reads clearly for both String and the AmPruebaVidaTutorial reference type. It also avoids repeating the field name, which would force `this.` qualification in files that don't use it today, such as AmPruebaVida and AmNipMessage.

Parameter names are not part of a Java method signature. The overrides of the proxy interface's realmSet$ methods therefore still match, and no caller has to change. Each body keeps the same assignment, so behaviour is identical. The other model classes get the same rename so the convention holds across the package. AmWithdrawal keeps its `this.` prefix and AmNipMessage keeps its unusual indentation. Any remaining model classes should probably be checked for the same inconsistency. No new test is needed. A successful compile and the existing Realm read/write paths confirm nothing broke.